When a player sneak-uses an unlinked snow globe to go inside, the server gives it a world, but a client that already holds that globe is never told. Its copy stays unlinked until some other update reaches it. The client should learn of the new world right away.

When a globe first gets its id, the linking code in GlobeBlockEntity pulls the snapshot and extras and calls setChanged. That marks the entity dirty for saving but sends nothing to clients. A client that already tracks the chunk received the globe earlier as unlinked, so it keeps a globe id below zero and an empty view. To fix this I set blocksChanged, so the next packet probably carries the full state rather than a partial one. Then I call level.sendBlockUpdated with the unchanged block state and flag 2, which sends that packet out immediately instead of waiting for a later change. I guard the call with a null check on level, because the entity may not be placed in a level yet.

The test in InsideGlobesTest places a plain snow globe two blocks from the player's feet, sneak-uses it, and runs twelve ticks. It then checks that the server's globe id is zero or more and that the client's block entity in host.mc.level reports the same id.